The perfectlib callback adapters, such as TagHandlerLambda36, implement Consumer from a repackaged RxJava copy under com.renvivel.thirdparty. That keeps them apart from the standard RxJava the rest of the build uses. They should implement io.reactivex.functions.Consumer, so there is one RxJava type across the library.

TagHandlerLambda36 wraps a ListTagsCallback and implements Consumer, which it imports from com.renvivel.thirdparty.io.reactivex.functions. Its accept casts the incoming object to Throwable and hands it to TagHandler.access$33100 together with the stored callback. The problem is only the package the interface comes from. As long as these adapters implement the repackaged Consumer, they probably can't be passed to a subscribe call on a standard io.reactivex Observable, because the two interfaces are distinct types even though they share a name. The same import is repeated in many sibling adapters: the other TagHandler and PhotoMakeupInternal lambdas. So the switch has to happen for all of them together rather than one file at a time.

I considered adding a bridging wrapper between the two Consumer types, but that only adds indirection. Changing the import and the @Override comment to io.reactivex.functions.Consumer is enough, since the accept(Object) throws Exception signature has the same shape. The body, the Throwable cast and the access$33100 call stay exactly as they are. What still needs checking is that TagHandler itself subscribes through standard io.reactivex observables, and that the build depends on RxJava 2 directly. A compile check plus a test is what I want: a Throwable passed to accept should reach the ListTagsCallback unchanged.